The SMS code screen keeps working after it is closed. If the user leaves while the resend countdown is running or a code request is still pending, the timer keeps ticking and the request's callbacks still fire on a finished screen. This can update dead views or leak the activity. When the screen goes away, its countdown and any in-flight code request should stop.

Today the activity starts a CountDownTimerUtils instance in `timer` and fires the getJiaoYanMa call through TGRetrofitUtils. Results are observed on the main thread, and the comment says onNext restarts the timer, which drives a view. Nothing keeps the Subscription returned by subscribe, and nothing cancels the timer. So after the user backs out, the timer can go on driving a view of a destroyed activity. A late onNext can also restart the timer there. The Subscriber keeps the activity reachable until the request ends.

I'll store the result of subscribe in a `sendSubscription` field and override onDestroy. There I cancel `timer` and unsubscribe `sendSubscription`, each behind a null check, and call super last. Both can still be null if the user leaves before any code is sent. Unsubscribing after the request has finished is probably harmless. I'm not moving to a CompositeSubscription or a lifecycle library, because one request doesn't justify that. If this screen makes more requests, they would need the same handling. A test should rotate or finish the activity mid-countdown and mid-request, then check that no timer tick or onNext reaches it afterwards.